The update checker only works while the Flutter main screen is alive. When an update is offered, tapping "update" does nothing unless that screen's instance exists. Download progress for the update is also never shown unless that screen exists. The app is moving away from its Flutter screens toward native activities, so the checker has to stop depending on that one screen. It should use whatever activity is currently in front. Its log calls also use an unclear, hard-to-read logging entry point. These should go through the project's regular logger with the same messages and tag.

Right now UpdateChecker ties two things to `MainFlutterActivity.instance`. The first is the `onUpdate` callback of the version dialog, which returns early when that instance is null. The second is `observeWork`, which only attaches the WorkManager LiveData observer for each download work UUID when that instance is present. Once the Flutter activity is retired, both paths silently do nothing. The user can press update and get no download, or start a download and get no progress updates in `CheckVersionPopWindow`.

I am switching both places to `ActivityStack.currentActivity`, which the session code already uses to find a host for navigation. I am not pointing them at the new native `MainActivity`, because that would only move the same hard dependency to a different class. The dialog can be raised from any screen, so the top activity is the right lifecycle owner. There is a catch in `observeWork`. It observes with that activity as the LifecycleOwner, so progress stops being delivered if that activity is destroyed mid-download. The null case still returns early, which matches the current behaviour. I should probably check that `currentActivity` is a LifecycleOwner type, since `observe` needs one. I should also check that the stack is kept up to date as activities start and finish. Along the way I am replacing the `mt.b.a` calls with `Logger.log` and `Logger.tag("download").log`. The message text and the tag stay the same. Then I drop the Flutter import.

Other callers of the Flutter activities, such as the session code, are being moved to the native activities too. Anything else that still references `MainFlutterActivity` needs a look. For tests, I want to check three things. Pressing update when some non-main activity is on top should start the download. Progress should reach the pop window while that activity is alive. When no activity is current, both paths should return without crashing.